The saved-workout screen loses its trip when Android recreates the fragment, for example after a configuration change or after process death. The trip and its type are gone, so the screen cannot show or act on the workout. It should come back with the same trip.

Right now newInstance stores the TripTable directly on the fragment's trip field and copies trip.tripType into tripType. Nothing goes into the arguments bundle. When the system recreates SavedWorkoutFragment through its no-arg constructor, both fields are null. Anything that reads tripType or trip afterwards then fails or shows nothing. onCreate only registers the broadcast receiver and calls super, so nothing restores them.

I am keeping newInstance as it is and persisting the trip through the instance state instead. onSaveInstanceState puts trip under a "Trip" key as a Serializable. onCreate reads it back when savedInstanceState is non-null and re-derives tripType from it, the same way newInstance does. This matches what I am doing for NewWorkoutFragment, SavedWorkoutsFragment and MusicPickerFragment, so the pattern stays consistent.

TripTable has to be Serializable, along with anything it holds. I still need to check that, probably its point lists too. I also need to update the comment on newInstance.

A test should rotate the device or simulate process death on this screen and check that the same trip and type are shown afterwards.